The page-block fragment, which shows a block dialog with a title and a message for a given page type, is still tied to an older fragment base class and an older HTTP client. Its lifecycle hooks, view lookups and request chaining do not match the base fragment and networking layer the app's other screens use. It should sit on the shared base, fetch its block state through the common API service, and still re-check that state every time it becomes visible to the user. The screen's visible behaviour should not change.

Today `BlockFragment` extends `BaseFragment`. It overrides `getLayoutResourceId`, `initView`, `onVisible` and `onInvisible`, and it uses `mContext` and `findView`. The request goes through `HttpManager.getInstance().createApiService().getPageBlockInfo(paramsMap)`, and the chain is joined with two calls to a method named `a`. It is unclear what that method is meant to be, and it does not read as the usual RxJava `compose`/`subscribe` pair. The rest of the app uses `RetrofitManager`, chaining with `.compose(RxSchedulers.ioToMain())` and then `.subscribe(...)`, as the upload helper does. This fragment is the odd one out, so I want it on the same footing.

I am moving it to `BaseSearchFragment`, the base the other fragments in the `fragment` package use, rather than patching `BaseFragment` to keep this class alive. That means renaming the overrides to that base's contract: `getLayoutResId`, `initViews`, `onVisibleToUser` and `onHiddenFromUser`. It also means using `context` in place of `mContext`, and `findViewById2<View>(...)` in place of `findView`. The request moves to `RetrofitManager`, and the endpoint becomes `queryTalentBlock`. It still takes the same params map with `pageType` and still yields `PageBlockInfo`, so the `onSuccess` body that reads `isBlock` and `title` can stay as it is. I still need to confirm that `queryTalentBlock` exists on the API service with that return type.

On edge cases, `context` is nullable from Kotlin. `CircleProgressDialog(context)` and `BaseObserver(context)` both need a look to confirm they accept it, or else run only while the fragment is attached. The `as?` casts in `initViews` keep the semantics stated in the comment there: a missing view or one of the wrong type leaves the field null, and later uses are null-safe. Changing the lookup helper must not break that. The visibility flag still flips false when hidden and true when shown. The re-fetch on each show stays in `onVisibleToUser`, so I must check that the new base actually calls these hooks at the moments the old `onVisible`/`onInvisible` fired. If the hook never fires, the block dialog silently never appears.

A test should pin down a few things. Becoming visible triggers exactly one `queryTalentBlock` call carrying the current `pageType`. Being hidden sets `visible` to false. `getLayoutResId` returns `R.layout.layout_block`. A response where `isBlock` is set still shows the block dialog with the server's title and message, exactly as before the move.